When the startup data task fails, for example because the online update throws or because GPS is on but there is no Internet, the error text reported on the activity starts with the literal word "null" when no earlier error was recorded. So the user or log sees "null: NO INTERNET" instead of just the error. The message should start with the real error. Any errors that were already recorded should still be kept ahead of the new one.

In the startup task, each failure path appends to activity.otherError by concatenating the current value with a colon, the cause text or "NO INTERNET", and a newline. These paths are the catch around the online update, the "GPS enabled but network provider disabled" branch, the outer catch, and the later catch further down. The field probably starts out null. Java's string concatenation turns a null reference into "null", so the first recorded error always comes out as "null: …". Later errors append after it, which is fine.

I'll treat a null otherError as an empty string at each of the four spots, using an inline conditional. I'm keeping the existing format of a leading colon and a trailing newline so any consumer that parses or shows the text sees the same shape. I could instead initialise the field to "" on the activity. But other code may check otherError for null to decide whether an error happened, and that still needs a look, so guarding here is less risky. Existing errors accumulate as before. A separate fix for a related null default lands in the activity, where "prefFavoriteOnly" now defaults to "No". A test should start with no prior error, force the no-Internet branch or an update exception, and assert the message never begins with "null". It should also check that a second error is appended after the first.